The job 26 ring test and the job 57 emergency test each keep their own copies of the Robolectric steps for forcing a layout pass after the dashboard pager's page count changes and for clicking a compose button by its label. Their new error-path tests need the same steps. One shared copy is wanted for every dashboard job test.

Under Robolectric, no new layout pass runs when the pager's page count changes, where a device's next frame would run one. So the tests fetch the fragment's ViewRootForTest as a View, call requestLayout, and idle the main looper for 100 ms. The job 26 test holds a private relayout that does this. The emergency test uses relayout and click in its flow to open the confirm-info sheet, so it probably held its own private copies as well. New error-path classes for jobs 26 and 57 would have to copy them a third time. I'll make both protected on DashboardJobs, next to nodes.

For click I'll search the merged root semantics tree rather than the unmerged one. A button's label sits in its button, so in the merged tree the clickable node carries the text. The search takes the first node that has OnClick and a Text entry equal to the label, invokes its action, then idles. Exact equality matters here: a prefix match could hit another label. The subclasses then drop their private copies and the View import. The existing job 26 and 57 tests, plus their error paths, should still pass.